With the reader's own style switched on in the ebook style panel, picking a different font and closing the panel does not make the reader prepare its pages again. The page layout was computed for the old font, so page counts and positions go out of step with the text. A font change should trigger a fresh page preparation.

Today ReadEBookStateUseCase.saveBookStyle both sets defaultStyleOverridden and overwrites readerStateModel.styleModel the moment the panel reports a style. So by the time the panel closes and the reader asks whether the style differs from the one the pages were computed with, the stored style already matches the new one. The change looks like no change, and the paging is never redone. That is probably why a font change with the switch on is missed. I mean to have saveBookStyle only record whether the default is overridden. The reader then writes the style itself when the panel closes, after comparing it against the style used for pagination. I won't add a separate "dirty" flag, because the comparison already exists. I'll also update the doc comment to say who writes the style and when.

The existing test that keeps text size for the next reader has to keep passing. In the test class, I'll add a case: open the panel, turn the switch on, tap fontCircle2, dismiss with back, and idle the main looper. Then assert that the bottom bar's computation info reads "Preparing pages: 0 of 2". I'll also widen the class comment to match.